Every click listener that opens a detail tab records where the user came from in ColumnState, but each one writes to differently named fields. Later statistics and return navigation therefore read inconsistent values. The listeners should all record the entry page and current page the same way. The column-news click report also needs to send the channel's director.

Right now ColumnNewsClickListener opens the "albumdetail" tab and then sets ColumnState.source to "recommendnews" and ColumnState.interfaceType to "combinationinterface". Its sibling listeners use other pairs of fields for the same idea: page/module, sourcePage/sourceColumn, source/entry, columnTag/sourceTag. Whatever reads these values later probably reads only one of those pairs, so some entry points never register. I am collapsing them onto a single vocabulary: recommendPage holds the origin and currentPage holds the interface. Cinema and search origins get their own fields, and room origins share the cinema one. I am not adding more aliases, because that would keep the spread going.

In reportClickStat, the seventh argument also becomes column.channel.director in place of column.channel.type, to match AlbumDetailClickListener3. The other writers change in step. The old ColumnState fields are probably dropped, so any readers I have not touched still need a look. A test should click a column-news item and check that recommendPage is "recommendnews", currentPage is "combinationinterface", and the reported seventh argument is the director.